Tidy up the market search screen's code so it reads cleanly. Several names in it are misspelled: a local Bundle is called "bundel", and the method parameter in the result and error callbacks is called "mothod". There is also a cast to AppInfo when copying search results that appears to add nothing. None of this changes behavior today, but the typos and noise make the class harder to read and search. The wanted outcome is the same runtime behavior with correct spelling and no redundant cast.

Today the screen copies each app from appListResult.getApps() into results with an explicit (AppInfo) cast. The item click listener builds a Bundle named "bundel", puts the app id under the "MarketCardDetailAppID" key, and passes it to the navigator to open CardDetailActivity. The notifyResult and notifyError callbacks name their first parameter "mothod". Nothing here is broken; it is purely readability.

Renaming the local to "bundle" and the parameters to "method" is safe because they are local and parameter names. Java does not bind overrides by parameter name, so the @Override signatures still match whatever interface declares them. I only have to make sure every use of "bundel" in onItemClick is updated, including the argument to open(). The string key "MarketCardDetailAppID" stays exactly as it is, since CardDetailActivity probably reads it. Dropping the cast in the loop depends on getApps() returning a list typed to AppInfo or a subtype. If it returns a raw or Object-typed list, removing the cast will not compile. I should check its declaration and keep the cast if the type does not allow this. I am leaving the (AppInfo) cast on results.get(position) in onItemClick alone, since I have not confirmed how results is declared.

No behavior should change. A successful build is the main check, along with the existing search and detail-navigation behavior still working: tapping a result opens the detail screen with the right app id.